The offline end-to-end test is out of step with the current service code and is unreliable. Its setup starts the services and then goes straight into the test body, so it can run before a user is signed in. Some assertions also no longer fit the APIs they call. The online lookup of a thing by ubcode, after going back online, no longer matches that method's argument order or its nested result shape. The test should wait for an authenticated user and then check things by their stable identifiers.

Right now the `@Before` in the offline test calls `startServices(true)` and immediately resets the `sOfflineDatabase` field. Nothing ensures that `OpenBleamAuth.getInstance().currentUser` is set before the test goes offline and submits form data. Form submission reads the user (the processor deserializes `user.data` into `User`), so a missing user probably makes the test race the sign-in. I will poll until `currentUser` is non-null, using the shared `waitFor` helper from the services package. That keeps the wait in one place rather than adding a sleep or a hand-rolled loop.

Two assertions need to follow the APIs. First, the test calls `getOneThingByUbcodeQuery` with the ubcode first. It should pass the workspace first (`LAB`, then `"UB-0202"`). Its emitted value is itself a collection, so I unwrap twice before reading `id`. Second, the offline `matchingThing("UB-0202")` check compares the name "Meter 2". Comparing against the `METER_2` id is what the pairing step actually establishes, and it does not depend on seeded display names. It also matches how the online check already asserts.

Elsewhere in the same change, the form test moves from `isHasNext` to `hasNext`. The submitted-event processor takes the workspace from `thing.workspaceId` instead of `formTemplate.workspaceId`. That matters for the final assertion that the synced "Offline visit" shows up when filtering form data by `METER_1`. The test should pin down several things: pairing and unpairing resolve by id, an unpaired ubcode raises `BleamUnpairedException` with `workspaceId == LAB`, stopping offline ends at progress 1 and leaves `OfflineStateOnline`, and the online ubcode lookup returns `METER_2`.